The invite-flow state classes are hard to read because their names don't match what they do. The context parameter has an unclear name, and the context calls suggest the wrong behaviour. For example, a "start time" call actually records when the user declined, and a "follow-up needed" check actually asks whether a network is available. Rename these throughout so each name says what it really does, with behaviour left exactly as it is.

In ContactDetailsPresentedState every handler takes a StateContext named `measuren`, which reads like a typo of the `measure` field. The calls on it are misleading too. onDecline, onAbort and the offline branch of onSurveyFinished all call `setStartTime(new Date())`. The comments in sibling states explain why: that timestamp is what the reinvite-after-decline wait counts from, so it is really a decline date. onSurveyFinished branches on `isFollowUpNeeded()`, and its comment says "without a needed follow-up counts as a decline". The condition is really network availability, so the comment should say "finishing without a network counts as a decline". I'm renaming the parameter to `context` and the calls to `setDeclineDate` and `isNetworkAvailable`. This is probably a pure rename on StateContext and needs no new logic. I'd rather fix the names than add explanatory comments or keep deprecated aliases, because the aliases would keep the misleading names callable.

The sibling states need the same treatment. That means SurveyPresentedState, InvitedState, CompletingNotificationSurveyState and ContactInvitedState, plus the StateContext interface, its implementations, and any mocks or tests that use the old names. I still need to confirm that every implementation of these methods is renamed consistently. Tests should pin down that nothing moves in this class. onPresent goes to PendingDelayedSurveyState. onDecline sets the decline date and goes to InviteDeclinedState. onSurveyFinished goes to PendingDelayedSurveyState when a network is available; otherwise it sets the decline date and declines. onAbort sets the decline date before delegating to `super.onAbort`. onReset goes to TrackingIdleState.